Muting a group chat from its More page needs a check that the chat says so when it is next opened from its row in the message tab. No test covers this round trip today: the mute should land on the server and in the local group record, and the reopened chat should show the no-disturb label. The shared step that opens a chat's More page is also racy. It presses More straight after the chat opens, so a group lookup still in flight can interfere with a change made on More, and tests built on it can fail at random.

Right now `openMore` clicks the row by title, waits for `GroupChatActivity`, pauses, presses More and waits for `GroupChatMoreFragment`. Nothing waits for the chat's own group request. `MergeGroupChatFragment` asks for the group through `RequestGroupViewModel`, and if that answer is still out when More opens, it is held while More is on screen. It is then applied when the chat shows again, on top of whatever More just changed. For a toggle like no-disturb this can overwrite the new state, so a test that mutes on More and then checks the chat could pass or fail depending on timing.

I would rather wait for the real condition than make the `pause()` longer, because a fixed delay is still a guess on a slow device. Inside `openMore`, I find the chat fragment with `waitForFragment(MergeGroupChatFragment::class.java)`. Then I `waitUntil` the fragment-scoped `RequestGroupViewModel`'s `getBatchGroupResult` holds a `ResultState.Success`, and only then press More. That matches a user's pace, since a person rarely opens More before the chat has loaded. It needs imports for `ViewModelProvider`, `MergeGroupChatFragment`, `RequestGroupViewModel` and `ResultState`. Every existing caller of `openMore` gets the same wait, so the fix covers them as well. Whether the chat should still apply a late answer over a newer change is an app question that probably deserves its own look. This work only stops the tests from depending on it.

The new test builds a chat called "Quiet desk" with `newChat` for im5001 and im5002. It signs in as 81000001 and has peer 10002 send "Shh" so the row appears, then waits for that text. Next it opens More and toggles `R.id.bv_not_disturb` with the existing `switchAndGoHome`. The condition requires two things: im5001 is in `Groups.extra(groupId).muted` on the server, and `SGroupManager.getGroupInfo(groupId, 1001)?.isNoDisturb` is true locally. Checking both keeps the test from racing ahead on only half the update.

Finally the test clicks the row again, waits for `GroupChatActivity`, and expects `R.string.chat_no_disturb` on screen. That pins down the user-visible result: a mute set on the More page is what the chat shows the next time it is opened from the message list.